The attendance end-to-end tests no longer match how the app and its test backend behave. The team report opens on today, and a member who has not punched should read "Not Marked". Choosing an earlier day should show that day's hours and in-time. The backend now starts with seeded punches, so new punches no longer land first. The history screen and its per-day detail are never checked after a real punch-in and punch-out. The tests should pin down all of this, so that report dates, punch uploads and history stay covered as the app changes.

Today `theTeamReportListsMembersAndAMemberShowsTheirPunches` opens `ReportingActivity` and expects Sunil Jadhav's row to read "8:30" in `R.id.hours` at once. That assumed the report showed a fixed set of figures with no date. The screen now has a `date_button` and loads the chosen day. Its first load is today, and on today Sunil has not punched. So the honest first check is that his `in_time_text` reads "Not Marked", and the 8:30 figure belongs to a specific past day.

To reach that day, I'll click `date_button`, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, set it to 4 March 2024 and press the positive button. The catch is the zero-based month: `updateDate(2024, 2, 4)` is March. The request probably goes out as "2024-3-4", without zero padding, and a note beside the call will say so for whoever reads the test next. The fetch runs in the background, so I'll use `TestBackend.waitFor` until the first row's hours read "8:30" rather than asserting right away. After that, in-time "09:30" must hold on the same row. I keep the `members` RecyclerView from before the pick. The adapter probably refreshes in place, but if it rebinds into a new view the wait will show it. The step that opens `ReportingDetails` can then stay as it is.

The punch test changes because the backend's attendance collection is no longer empty at the start. It appears to hold five seeded punches, which the history and report data need. Waiting for `size() == 1` and reading index 0 would now hang or read a seeded record. The checks become `size() == 6` with index 5 for the punch-in, then 7 and index 6 for the punch-out. A short note should record that the offset comes from the seeded punches. The assertions on `type`, `lat`, `lng` and the session's attendance type stay the same.

The second gap is that the history screen is never driven by a real punch. Once both uploads have gone out, I'll open `AttendanceHistoryActivity` from `R.id.history` and expect three day rows. The first two are probably seeded days, and today is the third, at index 2. I won't hard-code the clock. Instead I'll take the `time` strings the backend recorded for the in and out punches. Their first ten characters must match `date_text`, and characters 11 to 15 (the HH:mm part, `substring(11, 16)`) must match `in_time_text` and `out_time_text`. This assumes the backend stores times as a date, a separator, then hours and minutes, which is worth confirming against what the app sends. Clicking the row's `card_view` should start `AttendanceDetailActivity`. Its `time_list` should have one row pairing the full in and out strings.

Using the server's own recorded times keeps the check stable whenever the test runs, even across midnight within one test. It also proves the history reads from the backend rather than from local storage, since the local table is already empty by then. Comparing the full string in the detail view, but only HH:mm in the list, matches what each screen shows.

Around this, the wider test suite moves together. The report screens now default to last month, where there are no rows. The survey counters are refetched after the tables are cleared. The fake backend's seed data probably carries all of this, so my expectations here must stay consistent with that seed. The dated report row, the five seeded punches and the three history days all depend on it.